The processor's queue host only handles shard-split messages. Messages asking it to start processing, to record a processed shard, or to start picture processing reach no handler in this service, so that work never runs. The processor should pick up and act on all three kinds of message.

Today `ProcessorMain` extends `BaseMQ`, and its `initDispatcherMap` calls the superclass and then registers only `ShardSplitterDispatcher` under its `TOPIC`. A message sent on any other topic has no dispatcher in this host. The start-processor, update-processed-shard and start-picture-processor flows therefore have nothing listening for them here. The dispatcher classes for those flows live in the processor's dispatchers package, and each probably exposes a `TOPIC` constant like the splitter does. I'd like to confirm that before I rely on it.

The fix follows the pattern the class already uses. I import the three dispatchers and call `registerDispatcher(X.TOPIC, new X())` for each one, after the existing registration. That keeps topic names owned by the dispatchers and avoids a separate routing table. I need to check whether the three topics collide with one another or with the splitter's. I also need to check whether any of them is meant to be broadcast and not queued, because `BaseMQ` appears to treat `IBroadcastDispatcher` differently. A test should start the host, send one message on each topic, and assert that each reaches its own dispatcher, in the style of the framework's queue round-trip test.